Several screens, including the outlink detail screen, configure image display options through builder calls with unclear single-letter names such as d, c, b and e. These are hard to read and probably do not match the image loader's public builder methods, which blocks building against the library. The same placeholder, caching and EXIF behaviour should be expressed with the library's real, readable builder methods. The detail screen's page progress bar handling should also line up with the renamed page-loading callbacks in its interface, so it keeps compiling and working.

In onCreate the activity builds two DisplayImageOptions: priceDisplayOptions, with worth_outlink_detail_price_normal as its placeholder, and sourceLogoOptions, with carlife_default_pic_list. Both use calls like .d(res), .c(res), .b(res), .b(true), .d(true) and a bare .d(). The names are overloaded and unclear, and I don't think the library's Builder exposes them. From how they are used I read d(int) as the fail image, c(int) as the empty-URI image, b(int) as the loading image, b(true) as memory caching, d(true) as disk caching, the bare d() as build(), and e(true), seen in other classes, as considerExifParams. The same builder chain appears in many holders, views and adapters, so I'll switch all of them to the named methods in one go. That keeps behaviour the same and makes the project compile against the real API. I won't hide this behind a shared helper, because the price options use a different drawable and some callers also set EXIF handling.

Because b and d mean different things depending on the argument type, each call needs its argument checked as I rewrite it. Swapping fail and loading images by mistake would be easy to miss. Order doesn't affect the result, since each setter only sets a field before build().

The activity's overridden showLoading and hideLoading toggle pageProgressbar between VISIBLE and GONE. ReviewDetailActivity appears to use showLoading and hideLoading from BaseDialogActivity for the dialog. So I'll rename the page-bar overrides to page-specific names, keep the same bodies, and make sure the interface declarations and every caller that triggers the page bar are updated too. Those callers still need a look. A test should confirm that the placeholders appear when an image fails to load, when its URI is empty and while it loads, and that the progress bar shows and hides through the new callbacks.